In JSshar, the local variable that holds the share channel code passed to the page's JSshar JavaScript function is called "temp". That name says nothing about what the value means. It should read clearly as the share destination, and behaviour must stay exactly the same.

JSshar maps a SharePop.ShareType to a short code. It starts from "qq", uses "pyq" for TENCENT_WECHAT_FRIEND, "qq" for TENCENT_QQ and "wx" for TENCENT_WECHAT. It then calls webview.loadUrl with a javascript: URL that passes the code quoted as a string to JSshar, and finally calls refreshDrawableState. The variable holding the code is named "temp", which hides the fact that it is the share target the page receives. Renaming it to "target" makes the intent obvious.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I keep the default of "qq" and every branch value as they are, and the built URL string stays identical, so the page sees the same argument for each ShareType. A test would check that each of the three handled types, plus an unhandled one that falls back to "qq", still produces the same loaded URL as before.